The eligible DTV products use case no longer compiles now that the entertainment detail model, the option description type and the eligible-products repository have been reworked around the new data source. It needs to build against those updated APIs again. The products, icons, hero images, descriptions and sort order it produces must stay exactly as they are today.

Today EligibleDTVProductsUseCase builds EntertainmentDetailUiModel with named arguments iconImage and heroImage. It wraps the raw description in MyOption.Description via a descriptionList argument, and the bundle path calls eligibleDTVProductsRepository.getBundleEligibleDTVProducts. Those parameter and method names no longer match the reworked model and repository, so the file breaks. I could add compatibility aliases or a thin adapter on the model and repository to keep the old names. But the rename is part of a wider move to the new API, and other use cases are being updated alongside, so adapting this use case's call sites is the cleaner fix. The renamed icon and hero parameters suggest they hold URLs, which matches the configHelper.getImageUrl values already passed.

The values themselves must not move. Icon and hero still go through configHelper.getImageUrl, with orEmpty fallbacks when myOption is null. The fallback builder still wraps the description in a single Description entry and sets sortingOrder to null. I still need to check that the renamed repository method takes the same customerProductHoldingIdentifier, productType and allActiveProducts arguments. It must return the same Observable shape and still not be restricted to Dutch, so the comment stays accurate. A test should pin the icon and hero URL mapping, the single-description wrapping, the null sort order in the fallback path, and the exact arguments passed to the repository.